The first step of the AI retake flow (gender list, then skin list) still depends on the old shared avatar utilities, adapters and models. The rest of the retake module, such as the prompt list and the second step, now passes around the module's own retake item type and uses its own utilities and adapters. Step one no longer fits with them: the selection it receives and fills in is a different type. It should work against the retake module's own classes, so the selection flows through all the steps as one object and the module builds on its own.

Today the step-one fragment imports `AvatarUtils`, `GenderAdapter`, `StoneSkinAdapter`, `GenderItem`, `HandOption` and `PromptItem` from generic packages. Its `selection` field and its two-argument constructor are typed as `PromptItem`. When the view is built and `selection` is non-null, it resets gender and skin to the first entries of `AvatarUtils.genderOptions(requireContext())` and `AvatarUtils.handOptions()`, read through `getValue()`. It then sets up a single-column gender list and a two-column skin grid. Their listeners write the picked value back into `selection`.

The neighbouring fragments now use the retake module's own types. `FragmentListPrompt` holds an `ArrayList<ItemAvatarRetake>`. `FragmentStepTwoAiRetake` types its `selection` as `ItemAvatarRetake` and uses `AiRetakeUtils` for face cropping. The selection object probably starts in the prompt list and is handed to step one and then step two. If step one still expects `PromptItem`, that hand-off breaks. So step one has to switch to the same model, utilities and adapters.

The change is a direct swap to the module's classes. `AiRetakeUtils.getListGender(requireContext())` and `AiRetakeUtils.getListSkin()` replace the two option sources. `ItemGender.getGender()` and `ItemStoneSkin.getSkin()` replace `getValue()`. `AdapterGender` and `AdapterStoneSkin` replace the two adapters, each with a nested `Callback`. I could keep the old classes and convert between the two model types at the fragment boundary. That would leave two parallel sets of adapters and item types to maintain, and the other steps have already dropped the old ones. Following them keeps the whole flow on a single model.

The callback shape differs from the old listeners. The gender adapter's callback method is `onClickSkin`, the same name as the skin adapter's, even though it receives an `ItemGender`. The name is odd, but the override has to match whatever `AdapterGender.Callback` declares, so I will check that interface before relying on it. The skin listener's parameter can keep its `handOption` name; only its type changes to `ItemStoneSkin`. Grid spans, layout IDs, the reset-on-build behaviour and the empty constructor all stay as they are. Only the source of the first-entry defaults moves to the new lists.

Other code still needs a look. Whoever calls `new FragmentStepOneAiRetake(selection, listener)` must now pass an `ItemAvatarRetake`. Step two also changes its loading-dialog override to `onLoadingDialogAction` and its async class to `GetBitmapAsync`, so the host activity and the shared dialog interface probably move in the same step. I also need to check that `ItemAvatarRetake` exposes `setGender` and `setSkin` with argument types that match what `getGender()` and `getSkin()` return. `StepOneResultListener` may also mention `PromptItem` in its signature and would need the new type too.

A test should build the fragment with a fresh `ItemAvatarRetake`. It should assert that, after view creation, the selection's gender equals the first entry of `getListGender` and its skin equals the first entry of `getListSkin`, even when other values were set beforehand. It should then trigger each adapter's callback with a chosen item and check that `selection` takes that item's gender or skin. A compile-level check that the prompt list, step one and step two all pass the same selection type would catch any remaining mismatch.